The loading-progress code for accepting a ride has redundant casts around the wait time, and they trigger IDE and lint warnings. They should go so the timer setup is clean and warning-free, with the countdown and progress bar behaving exactly as they do now.

The wait time tempoEspera is an int. The code assigns it to final int tempo with no cast, which confirms this. So (int) tempoEspera * 1000 casts an int to int. The cast also binds only to tempoEspera, not to the product, so it has no effect on the multiplication. Likewise, (float) tempo in the onTick callback only spells out a widening conversion that Java does implicitly when assigning an int to a float. Neither cast changes the value, so both are noise, and they probably also suggest to readers that tempoEspera has some other type.

I drop both casts and leave the arithmetic alone. The millisecond timeout stays tempoEspera * 1000. The elapsed fraction still divides with floats, because totalTime is a float and millisUntilFinished is divided by 1000f. Nothing else needs to change. A test should confirm that the progress value is the same as before, for example 40 when tempo is 5 and 3000 ms remain.